The generated `asSlice(array, index)` helpers on struct wrappers such as DrawerHeaderObjSt return everything from the indexed element to the end of the array, not just that element. Callers expect a segment sized to one struct. They also need an out-of-range index, including one equal to the count, to fail clearly.

Right now `asSlice` calls `array.asSlice(layout().byteSize() * index)` with only an offset. That keeps the whole tail of the array. For DrawerHeaderObjSt, index 3 of a 10-element array starts at byte 84 and spans 196 bytes, so the slice is one struct only at the last index. An index equal to the count gives an empty slice instead of failing. Anyone who passes the slice on, or checks its `byteSize()`, sees more memory than one element. The same one-argument form appears in the other `*ObjSt` wrappers, so the fix goes everywhere it occurs, along with the comments that describe the old behavior.

The fix is to pass `layout().byteSize()` as the length too. The start address stays the same, so the javadoc about `array.address() + index * layout().byteSize()` still holds. The bounds check then covers the whole element. An index equal to the count, or a larger or negative one, now throws IndexOutOfBoundsException instead of returning an empty slice. Tests should pin the slice size to `sizeof()` at every index, including the first and last. They should also check that index == count and index -1 throw.